Across the codebase, list element accesses are wrapped in redundant parentheses before a method call, for example `(this.stockList.get(i)).getCode()`. These parentheses add nothing and make the code noisier to read and review. In Korea30Page, as in the other affected classes, those expressions should read plainly, and behaviour must stay exactly the same.

In Korea30Page, two places wrap `this.stockList.get(...)` in parentheses before calling a getter. One is the mode 0 tap handler, which passes the code to `goPushMenu("A2000", ...)`. The other is the loop over `selected` that builds `FavoriteItem` entries from `getGubun`, `getMarketText`, `getCode` and `getCodeName`. Method invocation chains left to right, so `this.stockList.get(i).getCode()` parses the same with or without the parentheses. They are pure clutter, probably left over from a time when a cast sat inside them, which would have needed them. I drop them and keep the identifiers, indexing and control flow untouched.

I'm not going further by hoisting `this.stockList.get(i)` into a local inside the loop. That would read better, but it is a separate refactor, and this pass should stay a mechanical, zero-risk cleanup that matches the same edit in EntityConverter, NewsPage, MyListView and the other classes. Nothing semantic changes. Compilation plus the existing behaviour is the check: tapping in mode 0 still opens A2000 for the row's code, and saving selections still produces the same favorites.